Loading a video thumbnail or a long image changes how every later image loaded in the same screen (or the whole app) is displayed. Ordinary images start showing up centre-cropped, at full original size or in reduced RGB_565 colour. Each request's settings should apply to that request only, so unrelated image loads keep their normal appearance.

Both `setVideoImage` and the long-image loader call `setDefaultRequestOptions` on the manager that `Glide.with(context)` returns. That manager is probably shared by every request made with the same activity, fragment or application context, so the call replaces its defaults rather than configuring one load. The video thumbnail's `frame(0).centerCrop()` and the long image's original-size override and `PREFER_RGB_565` format then stick around and quietly affect whatever loads next through that manager. Which settings win depends on which helper ran last. That explains the odd, order-dependent rendering.

I plan to keep the same option objects and apply them to the request builder itself with `apply(requestOptions)`. For the video case that goes after `load(url)`. For the long image it goes after `downloadOnly()`, and the explicit override stays in place. Applying after `downloadOnly()` should leave its own download-only settings alone unless `requestOptions` sets the same fields. The part of that object I have checked only sets the override and the format, but the rest still needs a look. A test should load a video thumbnail through `setVideoImage` and then load a normal image with the same context. It should confirm the second request carries no centre-crop, frame or RGB_565 option.